On the video collection screen, scrolling to the bottom loads the next page of 20 collections, but paging is fragile. If a load-more request fails or returns nothing, that page is skipped for good: the next scroll asks for the page after it, so some collections never appear. Hitting the bottom again while a page is still loading can also jump ahead and skip pages. In addition, after a successful load the screen can stay in its loading state even though rows arrived. Paging should fetch every page in order, retry the same page after a failure, and always leave the loading state once data comes back.

Today the `OnLastItemVisibleListener` callback adds 20 to `offset` before it requests with `showPrompt` false. It never subtracts it back, so a failed append leaves the offset one page too far ahead. Nothing stops the callback from firing again while a request is in flight, and each call moves the offset forward once more. On success with a non-null bean, `promptWrapper.showContent()` runs only when `collectionList` is empty. When rows do arrive, the wrapper probably stays in whatever loading state `showLoading` put it in.

I'll add a `loadingMore` flag. The listener returns early while it is set. The request path sets it when it is not a reset, and both callbacks clear it. I'll roll `offset` back by 20 wherever an append ends without data: in `onFailure2`, when `onSuccess2` gets a null bean, and in the early branch that shows the empty state and stops the refresh animation through `collectionListView.h()`. That branch only knows `showPrompt`, so I check `!showPrompt` there and `!reset` in the callbacks, which probably line up. I could move the increment into the success path instead. But the listener already computes the offset before the call, so rolling it back keeps the request code the same. A reset already zeroes `offset`, so I leave it alone and also leave the flag untouched on that path.

I'll also call `showContent()` unconditionally after `notifyDataSetChanged()`, since that is the list's empty-view state and covers both cases. One thing still needs a look: a reset that lands while a load-more is pending, where the late rollback could push `offset` below zero.

Tests should check that a failed or null load-more retries the same offset, that repeated bottom hits during a request send one request, and that a non-empty success leaves the loading state.